The IM test host can only sign in as Alice, because her account and password are fixed in its login step. We need a test that opens the designer home screen while signed in as a different user (Bob, the designer). For that, the host has to let a test choose the account and password. Existing tests that call the host with no arguments must keep signing in as Alice.

At present `ImHost.start()` resets the file manager's singleton, opens `ActFaFaMainNew`, types "13800000001" and "alice123" into `txtAcc` and `txtPwd`, clicks `btnLogin`, and waits up to 20 seconds for the login screen to finish. `signIn()` calls `start()` and then waits up to 30 seconds for `XmppManager` to report `CONNECTED`. The credentials live only inside `start()`, so there is no way to sign in as anyone else. I could add a field or a constructor argument on `ImHost`, but that would touch every caller and store state that belongs to a single call. Instead I'll add a public `signIn(account, password)` and a private `start(account, password)` that hold the real logic. The existing no-argument `signIn()` and `start()` will pass Alice's credentials to them, so current tests behave exactly as before. I'm leaving the overloaded `start` private for now because the new test only needs `signIn`.

The new test signs in as "13800000002"/"bob123" and empties the screen queue. It then opens `ActMbHome` through a declared intent, after asserting that the intent resolves. It calls `host.deliver()` and checks that clicking `sreach_layout` leads to `DiscoverActivity`. For that test to work, `ActMbHome` probably needs its implicit service intents (START_CORE_SERVICE, CONNECT, DISCONNECT) tied to its own package, so that they reach the app's services. Whether the stub servers know Bob's account still needs a look.